The cross-module routing singleton that every screen uses to open other modules' activities and to run the doctor profession-status check has a name that does not describe what callers use it for. Call sites such as the home screen's doctor commands, the circle and release screens, and the "mine" lists read as if they talk to a backend service rather than navigate. The class should get a name that says it navigates, and every caller should use it, with no change in behaviour. Gated actions must still do nothing when the profession check fails.

In HomeViewModel almost every ConditionalTask goes through ServiceRouter.getIntance().checkProfessionStatus() before it does anything. That covers doctorInfoCommand, grabOrderCommand, aiTokenCommand, roomSetCommand, consultCommand and shareCommand, and the doctor branch of the offline appointment, face list and beautiful-home commands. The order-switch command returns early when the check is false. Other modules use the same singleton too: CreateCircleActivity and CreateReleaseActivity in their static start methods, ReleaseDetailsActivity, CircleDetailsInfoActivity's floating button, CommunityHomeViewModel, and MineAllListViewModel. MineAllListViewModel also uses it for the startXxxActivity navigation calls.

The class mostly launches screens: startBrowserActivity, startMyCourseInfoActivity, startAlbumDetailsActivity, startCommunityReleaseActivity and so on. "ServiceRouter" hides that role. I want to rename it to Navigator, because that describes what callers actually do with it. This is a naming change only. The getIntance accessor, checkProfessionStatus, and every start method keep their current names and signatures.

I could leave ServiceRouter in place as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. That would leave two names for one singleton, and probably two instances unless I handle that carefully. A direct rename of every call site is cleaner. The call sites are mechanical and the compiler finds any I miss. I also thought about fixing the getIntance spelling and startPostDeatilsActivity while I am here. That would widen the change into a second rename across the same files, so I am leaving both as they are.

In each file I swap the import and every reference. In HomeViewModel, the ServiceRouter import goes and a Navigator import comes in; the ServiceRouter references are all ServiceRouter.getIntance().checkProfessionStatus() calls. CircleDetailsInfoActivity calls booleanValue() on the result, while the other sites use it directly as a boolean. So checkProfessionStatus apparently returns a boxed Boolean, and I must not change its return type, or that call site breaks. CommunityHomeViewModel and MineAllListViewModel reference the class without a visible import in the lines I am touching. They may import it elsewhere in the file or sit in the same package, and that still needs a look so that no stale import of ServiceRouter is left behind. Other modules that use the router and that I have not listed here also need searching.

Edge cases are about keeping behaviour. Each gate must keep the same polarity. Most commands act only when the check is true. The order-switch command uses the negated form to return early, before it flips the flag on the user and saves the room config. The non-doctor branches in the appointment, face list and beautiful-home commands skip the check entirely, and that must stay. In MineAllListViewModel, DoctorDataUtils.saveUser still runs before the check, and the "ban" toast path is unchanged. The CreateCircleActivity and CreateReleaseActivity start methods still return silently when the check fails.

For tests, the main guarantee is that the project compiles with no remaining ServiceRouter references. Beyond that, a test with a stubbed profession check should confirm two things: when it returns false, commands such as grabOrderCommand or roomSetCommand start nothing; when it returns true, the expected activity or fragment start is reached. Another test should confirm that the non-doctor paths in HomeViewModel open their screens without consulting the check at all.